When a document is submitted alongside several extrinsic objects, the procedure that registers new document content rejects it as a metadata error. This happens even when one of those objects carries the document's id. Today any extrinsic object whose id differs from the document's marks the whole document as failed, so a valid multi-document submission is refused. The error should be raised only when no extrinsic object in the request matches the document's id. A document that has its matching metadata must be accepted whatever other objects the request contains.

The loop walks every extrinsic object in the SubmitObjectsRequest's registry object list. It compares each trimmed id against the trimmed AV19DocumentContentUUID. On a match it builds the repository metadata and re-points classifications, external identifiers and associations. In the else branch it sets AV27error and AV30ErrorInMetadata. So the error flags depend on whether every object matches, not whether any does. With two or more documents in one request, each document's pass is bound to see a non-matching object, so a correct request is flagged. The comment above the comparison even describes this per-object behaviour.

The fix is to move the decision out of the loop. I set a found flag to false before iterating and set it to true inside the matching branch. I drop the else branch and check the flag after the loop, raising both error flags only if nothing matched. I could break out of the loop on the first match instead, but the loop body also appends to AV24documentosProcesados on every pass. I don't want to change how many times that happens, and other code may rely on it. So the loop keeps running to the end and only the error decision changes. The new flag becomes a private field next to the other booleans, and I rewrite the comment to match the new rule.

For edge cases: an empty extrinsic object list now leaves the flag false and raises the error. That seems right, since the document has no metadata at all. If two objects share the same id, the matching branch still runs for each of them as before, and only the error result differs. I should check whether later code reads AV27error or AV30ErrorInMetadata expecting them set mid-loop. Probably nothing does, because they are consumed after the loop.

Tests should cover three cases. A request with two documents and two matching extrinsic objects succeeds for both. A document with no matching object still produces the metadata error. A single-document request behaves as before.